On the keypad layout, moving into a menu tab's page with the select or right key leaves the page's selected row or slot unmarked, unlike a tap. Opening a tab from the game can also show the soft keys of the previously open tab. Keypad players need to see which row has the cursor and which commands apply.

In TabScreen, when key 0 or 2 is down, the code sets mode to 1 and activates currentTab. It never tells GameScreen that the page holds the cursor, so the row or slot is not marked the way it is after a tap. I add a GameScreen.setTabFocus((byte) 1) call at that point. Setting focus there, where the select and right keys hand control to the page, covers every kind of tab, so I don't need to patch each page's activate. TabPage also has to restore focus when up or down is pressed after the left key took the cursor off, as the bag already does.

The other fix is in PlayerCharacter. It picks a tab on menuScreen, calls updateCurrentTab and activates the tab, but the soft keys stay those of whichever tab was open before. So I make updateInfoText package-visible, not private, and call it there when not in touch mode. The same file's left soft key should activate mainScreen.leftCommand on keypad, because that becomes "Revive" while knocked out. A keypad test should check four things: Page Up revives, F5 opens the equipment tab, key 4 gives centerCommand equal to the sixth tab's tooltip, and pressing right sets isTabFocus to 1.